Choosing Yes in the "save changes?" prompt on the profile edit screen saves whatever is in the fields without checking them. An invalid birthday or other bad value gets sent to the server. The Yes path should apply the same validation, error toasts and field restore as the main save action.

Right now the positive button of the CHANGE_SAVE dialog calls saveProfile() directly. A comment even notes that it skips validationErrorCode. The normal save action validates in order, shows the matching alert such as ACCOUNT_ALERT_AGE, restores the offending field, and only then saves. So the dialog route is a side door around those checks. I'll have Yes call validateAndSave() so both routes share one code path. Copying the checks into the dialog handler would let the two drift apart.

The test should extend the existing ordered-validation case. It sets a birthday about ten years ago and reaches the dialog via the residence and region-confirm clicks, then presses Yes. It should assert the age toast and that the birthday goes back to "1990/04/05". It then fixes the name, confirms again, and checks that the nickname is stored and that exactly one /3/user/update request went out. That last check shows the failed attempt sent nothing.